Most entries on the mine tab point at pages that no longer exist in the app: edit-profile, certification, wallet, family, tasks, VIP, visitors, goddess apply, and the fans/follow/friend counters. Tapping them today either reaches nothing or relies on routes that cannot open. Each entry should instead open the closest page the app does have, and the three social counters should open the friend list on the matching tab. This matters because the mine tab is a main hub, and dead or broken entries there are very visible.

Right now `MainMineViewController` wires each mine-tab view to a dedicated `Router` call: `openUserEditPage`, `openCertificationPage`, `openWalletPage` (used by both charge and income), `openFamilyPage`, `openTaskPage`, `openUserVipPage` (used by both the VIP layout and `my_vip_layout`), `openVisitorsPage`, `openGoddessApplyPage` with a `lifecycleOwner`, and `openFansPage`, `openFollowPage` and `openFriendPage`. These destinations are not part of the app any more. Some entries, such as guard, settings, the mission dialog and sign-in, are being covered in `Router` by thin methods that open the nearest page under the old names. For the rest, `Router` probably already has a real page that fits.

So for the entries with an obvious counterpart, I point the controller straight at the existing route instead of adding another alias. Edit-tip opens the user's own profile through `openUserProfile` with `UserData.getInstance().user`. The certification icon goes to `openVerifyHuman` with source "mine_tab". Charge and income both go to `openCoinProductList` with "mine". Family goes to `openFamilyHall`, and tasks go to `openMissionList`. Both VIP entries use `openVipProductList(context, "vip_center", "")`. Visitors go to `openVisitorHistory`. Both goddess buttons, when the mission is not approved, use `openGoddessInfo` with just the context. Fans, follow and friend use `openFriendListAtIndex` with indices 2, 1 and 0.

I could keep the old names and add a wrapper in `Router` for every one of them, the way guard and sign-in are handled. But that would hide which real page each entry opens. It would also leave several one-line aliases that exist only for this screen. Calling the real routes keeps the mapping readable here. The aliases stay only for entries that have no clear page of their own.

A few details need care. Several new routes take an Activity rather than a Context. Where I can, I guard with `fragment.activity?.let`, so a detached fragment does nothing instead of crashing. `openVerifyHuman` and `openFriendListAtIndex` get `fragment.activity` directly, so I still need to check that they accept a null activity. The visitor count comes from `userMineEvent`, which is only set once the `UserMineEvent` answer arrives. Before that the tap has to fall back to 0, passed as its string form. The goddess path drops `lifecycleOwner`, because `openGoddessInfo` simply opens a page and has nothing to observe. The approved branch still goes through `openMissionActionDialog`, which now opens the mission list from the current activity.

Other code has to line up with this. The controller needs a `userMineEvent` property that the event handler fills in, alongside `lock`, `signInAdapter`, `mineSignInDataEvent` and `updateGoddessState`. `Router` needs the fallback methods that this file still calls: `openGuardPage`, `openSettingPage`, `openMissionActionDialog` and `openSignInPage`. The new event class has to expose `visitorCount`. I should also check whether anything else in the project still calls the routes this screen stops using.

A test should click each entry and assert the activity that starts and its extras. The friend-list indices should be 0, 1 and 2 for friend, follow and fans. The source strings should be "mine_tab", "mine" and "vip_center". Visitors should carry "0" before any data has arrived and the real count afterwards. A further test should confirm that tapping an Activity-based entry while the fragment is detached does not throw.